ValueControlData exposes a handful of getters that expose its internal state: isSelected, getFirstFlag, getSecondFlag, getIds, getDeviceEvents and isInGesture. Two of them hand out the live mutable lists. These accessors probably have no remaining callers, so they only widen the class's surface and invite outside code to reach into or mutate its state. The class should expose only what it needs. The same cleanup applies to the sibling value and layout classes.

ValueControlData keeps several private fields that its numbered actions change: the selected flag, firstFlag and secondFlag, the ids list, the deviceEvents list, and gestureDepth. Each one also has a plain public reader. getIds and getDeviceEvents return the backing lists themselves, not copies, so any holder can change them without going through action2794 or action3741. isInGesture derives from gestureDepth > 0. As far as I can tell these readers are unused, but I still need to search the whole project for callers before deleting them, including reflective or binding-based lookups of names like isSelected.

I will delete the readers outright rather than wrap the lists in unmodifiable views, because nothing should need them. The actions and fields stay as they are, so all behaviour is unchanged. TimeSignatureValue has the same set of getters and gets the same treatment. So do the unused getters on TimeSignatureHistory, WidgetRow and BoxLayout, keeping the BoxLayout setters that invalidate. Tests that read these getters would need rewriting to check effects through public behaviour. The main check is that the project still compiles and the existing tests still pass.